Wherever the player's starting position is reset after a map load, the code casts the masked value of `startPos[0]` to `short` before storing it in `entities[0][4]`. The mask already keeps the value small and non-negative, so the cast does nothing. It does make readers wonder whether 16-bit truncation is intended or whether the entity table holds shorts. I want those stores to read plainly, with exactly the same stored values as today. I also want the awkward "keyCodes's" wording in the nearby key-mapping comment fixed.

Every time a stage is entered, restarted or reloaded, the code calls `loadMap`, often with `buildEntityTable`, `resetStageState` or `System.gc()` around it, and then sets `entities[0][4]` from `startPos[0]`. Most sites mask with `& 255` or `& 0xff`. The site that restores `state[10]` from `state[59]` masks with `& 4095`. All of them wrap the masked result in a `(short)` cast. The comments next to two of the sites say only the low 8 bits are carried over, and values up to 255 pass through unchanged. That is a statement about the mask, not the cast.

The cast never changes anything. Any int ANDed with 255 lands in 0 to 255, and with 4095 in 0 to 4095. Both ranges fit inside a short's positive range, so narrowing and then widening back gives the same number. Since the stores compile without the cast, the element type of `entities` must be int or wider, so the cast is pure noise. The real harm is to the reader. A `(short)` suggests either a short-typed table or a deliberate wrap at 16 bits, and neither is what happens. Someone changing a mask later could easily misjudge what reaches the entity.

I considered the other direction, keeping the cast everywhere or moving the masking into a small helper. The helper would need a name and would hide which sites use 4095 instead of 255. That difference may or may not be intentional, and this cleanup should not settle it. The smallest honest edit is to drop the cast and leave each mask exactly as written: `& 255`, `& 0xff` and `& 4095`. The statements around each store stay in their current order too, including the sites where `entities[0][4]` is set before `entities[0][5]` and where it comes after it. The 4095 site deserves its own look later.

Along the way, the key-mapping comment near `keyUp = keyCodes[optionIndices[2]]` should read "the length of keyCodes" instead of the clumsy possessive. Nothing else has to change. Because the stored values are identical, callers that read `entities[0][4]` are unaffected. I should still search for any other `(short)` stores into `entities` that follow this pattern, so the cleanup is consistent rather than partial.

A test should pin the stored value for `startPos[0]` inputs that would expose a wrong cast or mask. For the 255-masked paths, useful inputs are 0, 255, 256, a large positive value, and a negative value, expecting `startPos[0] & 255`. For the 4095-masked path, useful inputs are 4095, 4096, and a negative value, expecting `startPos[0] & 4095`. Comparing results captured before and after the edit for the same inputs confirms that behaviour is unchanged.